The settings screen (app version, store links, sharing and feedback email) does not build against the project. It extends a base class with an unclear name, j_2, and calls a helper class from a package the rest of the app does not probably use. It should compile on the standard AppCompat activity and the app's shared helpers, so it can be launched and tested.

Its behaviour must not change:
- The version row opens the store only when online, and otherwise shows the "no connection" message.
- The rate row opens the store page.
- Feedback and contact open a Gmail message, or show the "no email app" message.
- Share opens a chooser.

It must behave the same as the other settings screen.

Today SettingActivity extends j_2, imported from b.b.c, and what that class provides is unclear. It also imports AppUtils from photo.frames.app.utils and calls isNetworkAvailable and showMessage. None of that probably resolves in this project, so the activity cannot be built, started or tested. The click handling itself is sound. The version row checks connectivity before openPlayStore and otherwise shows R.string.no_connection. The mail rows target com.google.android.gm and catch ActivityNotFoundException to show R.string.no_email_app. Share wraps its chooser in a catch that shows R.string.app_not_found.

One option is to add a small local class under the odd j_2 name plus a helper in the old package. I would rather not, because that keeps a meaningless base class alive. The screen only needs ordinary activity behaviour, so it should extend AppCompatActivity directly. The helpers should come from the shared app.photoframe.AppUtils, whose methods are named isNetworkConnected and showMessageToast. I still need to confirm their parameter types match these calls: a Context for the network check, and the activity plus a String for the toast.

Extending AppCompatActivity means the manifest entry probably needs an AppCompat-derived theme, so I should check it. I also need to look for other classes that still import photo.frames.app.utils.

A Robolectric test run against both settings screens should pin down the following:
- The title reads "Settings" and the version reads "1.0".
- Contact and feedback each start ACTION_SEND with the Gmail package and type message/rfc822.
- When the activity can't be resolved, the no_email_app toast appears.
- Rate starts ACTION_VIEW on the store URL.
- Share starts ACTION_CHOOSER wrapping the share intent.

The toast check should read either a plain toast or one with a custom view. I'm not yet sure which kind showMessageToast produces.